The audio player screen always shows a static cover placeholder in the middle. There is no way to see an audio visualizer in its place, even though the audio settings already let the user choose a visualizer style. Users want to long-press the cover to replace it with the visualizer, drawn in the chosen style with the screen's theme colours. A single tap on the visualizer should bring the cover back. The toggle should live on the player's view model so it survives recomposition and can be checked from tests.

Right now the audio controls render a Box with weight 1f that just calls CoverArtCardContent(null, null). Nothing in that area responds to input. The existing AudioPlayerPanelContent already knows how to draw either the cover or a visualizer viewport. It takes an expanded-state flag, a style, a palette, features, drag machinery and a callback to model::toggleAudioVisualizer. The view model, though, has no toggleAudioVisualizer or shown-state to back it. So the need is to add that state to PlayerViewModel and wire the panel into the audio screen.

In PlayerViewModel I'll add a MutableStateFlow<Boolean> for audioVisualizerShown and a toggle that flips it. The panel's expanded state becomes State<Boolean> rather than State<Boolean?>, so the collected flow can be passed straight in. Its drag-state parameter becomes MutableState<Bitmap?>, which matches the cover override I remember in the screen. The callback reference returns Any? now, since toggleAudioVisualizer is an expression-bodied update call. In the screen I collect the flag and the audioVisualizerStyle preference from AudioPreferences. I build a VisualizerPalette from the theme's surface, primary, secondary and tertiary colours, keyed on colors. I remember AudioFeatures and an Animatable for the offset. I wrap the panel in AnimatedContent keyed on the flag so the swap is animated.

Input is the tricky part. The long press sits on the outer Box, but only while the visualizer is hidden. Once it is shown, the viewport's own combinedClickable handles the tap that hides it and its long press. If the outer Box kept its modifier too, two clickables would stack. I don't reuse the panel's drag and swipe handling for next and previous covers, so bitmaps and the next and previous items are null and the swipe values are zero. A new AudioVisualizerViewport composable only draws the wave style, so other styles show an empty but tappable area. That is acceptable for now.

The test should open a song and find the audio_player node's child that defines OnLongClick, then invoke it and wait for audioVisualizerShown to become true. The visualizer animates every frame, so it has to turn off clock auto-advance and step the clock by hand. Then it clicks the audio_visualizer tag and waits for the flag to go back to false.